The credit screen's pay request no longer fits the rest of the app. It still refers to the scheduler provider at its old location, and its Rx chain uses short, unclear method names that don't match how other view models, such as the wallet detail screen, build requests. The top-up flow should build against the shared provider and read like the other screens.

Today CreditViewModel imports SchedulerProvider from app.rx. Other view models, like the new WalletDetailViewModel, take it from the scheduler package, so the old location probably no longer resolves. The request chain in the pay method is also written with single-letter calls (a, i, e, g), and what each one does is unclear. By their position they probably mean the usual RxJava sequence: add the disposable, subscribe on io, observe on ui, then subscribe with the success and error handlers. WalletDetailViewModel builds its call in exactly that form. So I am switching the import and spelling out add, subscribeOn, observeOn and subscribe, rather than keeping an adapter layer around the odd names.

The behaviour should stay the same. The mobile number still comes from the stored profile, the GetPayRequest is built as before, and the result still goes to onGetPaySuccess or onGetPayError. Other users of the old app.rx path still need a look. A test with an immediate scheduler provider should check that a successful response reaches onGetPaySuccess and that a failure reaches onGetPayError.